The e-ticket add-flow test returns the result to the manage screen using the intent of the wrong screen. It should use the request that the manage screen itself started. Then the test fairly checks that a newly added coupon appears in the waiting list once the add flow finishes.

The test clicks "新增" on the manage activity and captures the started pick intent. It launches the type chooser with that same object, and the chooser then starts the add intent. At the end, the test calls shadowOf(manage).receiveResult(add, ...). But add was started by the types activity, not by manage. The request manage is probably waiting on is pick. A shadow result lookup keyed on the intent manage started should therefore not match add. So the manage screen may never get a proper result, and the refresh check afterwards does not test the path it means to test.

I switch the result to pick. Because pick must still match what manage recorded, I launch the chooser with a copy, new Intent(pick). That way anything launch might set on the intent cannot alter the object I pass back later. The test should pin down that returning RESULT_OK on pick makes the waiting list show "满50减5".